The double-exposure gallery test builds its own two-colour picture by hand (red on the left, green on the right), while the utility tests already have a helper that makes a split bitmap. The duplication should go, so there is one fixture for "half one colour, half another" images and the tests stay consistent and shorter.

In the gallery-pick test of DoubleExposureActivityTest I currently create a 300 by 100 ARGB_8888 bitmap, erase it to red, then loop over x from 150 to 299 painting green, compress it to PNG and register it with the shadow content resolver. UtilsTest already has halves(width, height), documented as left half red and right half blue, which does the same thing. It is private, so I'll make it package-private and call UtilsTest.halves(300, 100) directly instead of copying it or moving it into a new shared fixture class. One helper across two test classes doesn't justify a new file yet.

The catch is the colour: the helper's right half is blue, not green. After the crop round-trip the test checks shown(100, 160) for red and shown(220, 160) for the right-hand colour, so the second assertion has to expect Color.BLUE. The red check stays as it is. The sample points and the width split are unchanged, because halves splits at width / 2, which is 150 for this image, the same boundary as my loop. The test should still pin down that both halves of the picked image survive the pick and crop flow into the shown result.